The backup export screen's view model exposes the number of stored solves under the vague name `status`. The export code also carries needless temporaries such as a constant `flip` flag. I want clearer naming and tidier export code, so the screen is easier to read and maintain, with no change in behaviour.

Today `BackupExportViewModel` holds a `MutableLiveData<Int>` called `mutableStatus` and exposes it as `status`. It is fed from `tempoRepository.observeSolveCount()` inside `observeTimes()`, which names its collected value `times` even though it is a count. The activity's `observeCount()` observes `status` and uses the value to set `textView4`'s text and to enable the export button only when the count is above zero. I'm renaming the exposed LiveData to `solveCount`, along with the backing field, the observer function and the collected value, so each name says what it holds. The comment that says updates stop after `catch` gets the new name too. Only this activity is expected to observe the old name, but the renamed property breaks the build wherever it is still used, so the compiler will catch any I miss.

In the export loop I'm inlining `val flip: Boolean = true` straight into the `Timestamp.formatTime` call, and writing the built line directly instead of going through the `result` temporary. The output bytes stay the same. A test should confirm that the count still reaches `textView4`, that the button stays disabled at zero, and that the exported rows are unchanged.